The Robolectric test sources carry long lists of single-class imports (individual JUnit asserts, android.view, android.widget, Robolectric shadows). This list changes every time a test touches another widget or assert. The test headers should be shorter and stable so that new screen tests can be added with less import churn.

This test class imports assertEquals, assertFalse and assertTrue one by one. It also imports KeyEvent and View, then ListView, RadioGroup and TextView, then ShadowToast and ShadowWebView, each on its own line. Every new assertion or widget type adds another line. The same pattern runs through the other test classes I am tidying, and through the recreate-state test I am writing, which already uses android.app.* and android.widget.*. So I am collapsing each group into one on-demand import: org.junit.Assert.*, android.view.*, android.widget.* and org.robolectric.shadows.*. I am leaving Activity, ListFragment, WebView and java.io.File as single imports because each is the only class used from its package.

The risk with wildcards is an ambiguous simple name. That happens if a class this file uses exists in both android.view and android.widget, or if a Robolectric shadow name clashes with something else on demand. Explicit single-type imports still take priority, so WebView and Activity stay unaffected. I will rely on compiling the test sources and running the existing tests. No test behaviour should change; a clean compile plus the same passing results is the check.